The installer callback classes in the AAB, APKM and XAPK pipelines have numbered or generic names such as InstallCallback2, InstallCallback3, CallbackRunnable, CallbackRunnable2 and ProgressCallback. Nothing in these names says what each class carries or when it fires. In AabInstallTask this is especially confusing: one class reports a missing bundle, and another receives the result of the bundletool conversion, yet their names suggest neither job. Give these types descriptive names that match their roles, consistently in every class that uses them, so the install flow can be read without opening each helper. Behaviour must not change.

AabInstallTask is a Runnable with three branches chosen by kind. Kind 0 runs the full bundle pipeline. If the file is missing, it logs and posts a runnable to AabConverter's main handler with code 0, then returns. Otherwise it converts the bundle. As a last step, it starts a thread with an InstallRunnable wrapping FallbackInstaller and a callback that receives the converted File. Kinds 1 and the default both validate and install a single APK through FallbackInstaller in mode 0 and invoke the stored callback's onSuccess. Every one of these paths holds a field typed InstallCallback2, and that name does not tell me it bundles an onSuccess/onError pair built by FallbackInstaller.startInstall.

The issue is naming, not behaviour. InstallCallback2 and InstallCallback3 look like siblings, but one is a result holder and the other is a per-message function. CallbackRunnable's own doc says it reports a localized AAB error whose code 0 means the file is missing. ProgressCallback's doc says it is the end of bundletool conversion, where an APK gets installed via kind 1 and null is an error. It reports no progress at all. I plan to rename InstallCallback2 to InstallResultCallback, InstallCallback3 to MessageCallback, CallbackRunnable to AabErrorRunnable, ProgressCallback to AabConversionCallback, and CallbackRunnable2 to ApkmErrorRunnable.

I could leave the classes alone and add comments at each use site. But the names appear in signatures and casts across ExtractTask, ApkmInstallTask, FallbackInstaller and ResultNotifier, and comments would have to repeat at every one of them. Renaming the types themselves fixes every reader at once. I am deliberately keeping the local variable installCallback2 in kind 0 and the other locals as they are. Only type names and two comments change, which keeps the rename mechanical. The comments in this file that mention CallbackRunnable and ProgressCallback must be updated, or they will point at classes that no longer exist.

Outside this file, FallbackInstaller.installApk and startInstall take MessageCallback parameters and construct InstallResultCallback with kinds 3, 2, 0 and 1. ApkmInstallTask posts ApkmErrorRunnable with codes 0 and 1, and ResultNotifier casts its target to InstallResultCallback. Anything else that references the old names, such as ApkScanner.scanForApksAsync's parameter or XapkInstaller, probably also needs the new types, and I still need to look for those uses. The integer kind and code arguments, the handler threading and the log messages all stay the same.

Since the rename changes no logic, the tests should pin down unchanged behaviour rather than new features. A missing AAB should still post exactly one error with code 0 and not attempt conversion. A successful kind-1 or default run should still invoke onSuccess with validateAndInstall's result. The InstallRunnable path should still deliver the converted File to the conversion callback. A clean compile of the whole project is the main check that no stale reference to the old names remains.